The serializers for MeasuredVideo and the Cloud/catalog models open their composite decoder and encoder through an unclear single-letter call, `a(descriptor)`. They should instead go through the standard kotlinx `beginStructure` entry point, so that every model is read and written the same way.

Right now `deserialize` gets its `w5.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `w5.b_2` output from `encoder.a(descriptor)`. After that, the bodies use the element calls such as `p`, `y` and `b`. I want both sides to start from `beginStructure(descriptor)`. On the decode side I cast the result to `w5.a_2`, which assumes the decoders in use really return that type. That assumption probably holds, but it still needs a look. On the encode side I wrap the returned composite in `new w5.b_2(...)`, so the existing output calls keep working without touching the field-writing logic.

The same two-line swap belongs in every model serializer. That covers Cloud$QrStart, Cloud$DeviceRow, Cloud$Profile, Cloud$Session, Cloud$BackupEntry, Prog, NetflixEntry, CatalogCache, LastLiveSelection and others, so the pattern stays uniform. A test should round-trip MeasuredVideo both with and without the fps field that `y(descriptor)` gates. It should confirm that width and height survive and that the cast does not fail.